The user working directory and user shared directory settings (PK_USER_WORK_DIR and PK_USER_SHARED_DIR) are not handled correctly. A relative value should resolve against the current working directory, and an absolute value should be used exactly as given. Today neither case behaves as intended.

Right now both settings are turned into a File by prefixing System.getProperty("user.dir") and a separator before the configured value. Since user.dir is normally absolute, the result is always absolute, so the `!isAbsolute()` checks that follow can never be true. The relative-path branch for the working directory never runs, and for the shared directory the condition that pairs `!isAbsolute()` with `exists() || mkdirs()` always fails. An absolute setting also breaks, because it gets glued onto user.dir and becomes a meaningless path. The log line already adds user.dir in front of relativeWorkingDir, so if it ran today it would print the prefix twice.

The fix is to build each File straight from the configured string. The JVM already resolves relative Files against user.dir for `exists()` and `mkdirs()`, so relative paths still land in the same place, and the isAbsolute checks start to mean something. I could instead strip the prefix later or test the raw string some other way, but that would keep the tangle. One thing still needs a look: if a property is missing, `new File(null)` throws, whereas before it quietly made a path ending in "null". Tests should cover a relative value that resolves under user.dir and an absolute value that is used unchanged.